Cached ad resources leak file handles and have some loose ends. Reading a cached object never closes its input stream, and writing one never closes its output stream. The common-file and mirror downloads still go over plain http instead of https. Also, one download path drops the caller's listener, so that caller never hears when the file finishes loading. All of these should be fixed.

In readObject2 the ObjectInputStream is a local declared inside the try, so nothing closes it, whether the read succeeds or fails with IOException or ClassNotFoundException. I'll move the declaration above the try and close it in a finally with StreamUtils.closeQuietly, which HttpClientFactory also uses for its keystore stream. If openFileInput throws, the stream is still null when the finally runs, so that helper probably has to accept null; I need to check. On the write side, the ObjectOutputStream in the non-delete branch is never closed either. I'll close it right after writeObject so the object is flushed and the descriptor is released before the method returns. The common-file loop builds its URLs with http, and ResourceLoader builds its host and mirror URLs the same way. All of them move to https together, so every download call uses the same scheme.

The single-file download method takes a listener but passes null to downloadFile, so its callers never get a completion callback. I'll pass the listener through. A test should check that this listener fires once a download that was not cached completes. It should also check that readObject2 returns null without throwing when the file is missing, and that an object written and then read back matches the original.